The makeup tools class exposes its per-face makeup opacity accessors under the unclear names getAlpha2 and setAlpha2. Readers of the makeup editing screen cannot tell what "alpha 2" means or how it differs from any other alpha. The accessors should carry names that say they control makeup opacity, and every caller should be updated to match, with no change in behaviour.

In MakeupTools, setAlpha2 applies an alpha either to the current face only or to every selected face when a single face is not selected, and then refreshes the render once. getAlpha2 returns the alpha of getCurrentMakeup(). The "2" suffix explains none of this. I am renaming the pair to getMakeupAlpha and setMakeupAlpha, which matches what they touch and fits the surrounding makeup naming. I am not changing their bodies, so the synchronized block on selectedMakeups and the single-face versus all-faces branching stay exactly as they are.

MakeUpFragment calls these accessors in three places. Two reads feed onChangeSeekbar: one when a face position is selected and has a makeup id above zero, and one in the makeup_apply path when recordMakeup has an effect. One write comes from the seekbar progress handler, guarded by a null check and !isBusy(). All three move to the new names. Other callers in the project probably need the same update, and the compiler will flag any I miss. Since behaviour is unchanged, existing tests of seekbar-driven alpha only need the new method names.